PlayVisibilityConfig's two casting-visibility checks each put the ServiceLocator instance into a typed throwaway local before reading the config service. This is noise that hides what the functions do. Tidy them so each reads the "dsmy_base_config" entry directly. Behaviour and failure handling stay unchanged.

Both isLiveTvHidden-style logic and isReplayTvHidden start the same way. They assign ServiceLocator.getInstance() to a local named actual, with an explicit ServiceLocator type, and then call configService.getConfig("dsmy_base_config") on it. The local is used once and its type annotation adds nothing, so I'm folding the chain into a single expression that assigns config. This fits the wider cleanup under way: redundant !! on non-null parameters, findViewById casts and similar leftovers are being removed elsewhere.

Semantics must not move. Each call still sits inside the existing try block. So if getInstance, configService or getConfig throws, or JsonUtils fails to parse, the exception handler still returns false and casting stays visible. The log lines and the fields read (hide_replay_tv_play for replay) stay as they are. I'm not merging the two functions into a shared helper. That would be a bigger refactor than this tidy-up calls for.

Existing tests, if any, should still pass. The cases worth pinning down are: valid JSON returns the field value, and a missing or malformed config returns false.